The fee profile selection view now exposes its profile list through a differently named static accessor. The list is now a type-ahead list, and the edit helper has been renamed as well. The focus handler for that list still calls the old accessor, so it no longer compiles against the view.

Update the handler so the build works again. When the list gains or loses focus, its selection colours and first-item auto-selection must behave as before.

ListFocusHandler is a FocusAdapter that holds its owning FeeProfileSelectionView. On focusGained it sets the list's selection background and foreground to AdminMgr.TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR. If nothing is selected and getListModel(owner) reports more than zero items, it selects index 0. On focusLost it sets the selection colours to INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR. Every one of these calls goes through FeeProfileSelectionView.getList(owner). The view's list field is now a TypeAheadList, and it is reached through getProfileList. The view also renamed editSelected to editSelectedProfile, which DoubleClickHandler picks up. This handler is one more caller of the renamed static helpers.

I could add a back-compat getList alias on the view. I'd rather not keep two names for one accessor, so I'll point each call at getProfileList and leave getListModel(owner) unchanged. The behaviour should be identical. An empty model still gets no selection, and an existing selection is kept when focus returns. I should check that getProfileList returns a type with the setSelectionBackground, setSelectionForeground, isSelectionEmpty and setSelectedIndex methods this handler calls, since it is now a TypeAheadList. Other focus or key handlers on the view probably need the same rename. A test should pin down three things. Focusing an unselected non-empty list selects index 0. Focusing an empty list leaves the selection empty. The highlight colours switch on gain and revert on loss.